When a user's timeline has exactly as many posts as fit on the loaded pages, scrolling to the bottom asks for one more page and the server answers with no posts. The timeline then treats that empty page as a failure and closes, so the user is dropped out of a screen that was working. An empty last page should simply mean "nothing more". The timeline should stay open, keep the posts already shown, and keep its avatar and nickname. A post without text should also show no text rather than whatever an earlier row displayed.

Right now the timeline's success handler parses the page into a `JsonTimeLineData` and at once reads `getPosts().get(0)` to set the circle avatar on `mIcon` and the nickname on `mTimeTitle`. The comment there admits that a page without posts throws at that point and goes to `getDataFail`. With twenty posts, the first page probably fills up and scrolling asks for page two, which is empty. The exception sends a normal "no more data" answer down the failure path, and that path probably finishes the activity, given how the user is dropped out.

The fix I want is narrow. I will only touch the header when the page has at least one post, and otherwise leave the avatar and title as earlier pages set them. I could catch the exception or special-case the empty page in `getDataFail`, but that would blur real failures with an ordinary end of list. The rest of the handler, which merges posts into the list kept for all pages, can then run as usual with an empty list, so the rows already loaded stay put.

While in this area, I also see that `TimeLineAdapter` sets `mContent` only when the content is not empty. A recycled row for a post with no text would then keep the previous post's text, so I will clear it in the else branch.

For the test, opening OTHER's timeline as ME through `PersonInfoActivity` is a multi-step dance that `pagesAndOpening` does inline. I will pull it into a shared helper so a second test can reuse it. The new test posts exactly twenty square posts, waits for twenty rows, and selects the last row to trigger the next load. It settles twice so the request and its reply both go through, then asserts that the activity is not finishing and that the list still holds twenty rows. That pins down both the crash-to-close behaviour and the guarantee that an empty page neither drops nor duplicates rows.